The health info comment screen sometimes crashes. When it opens without the expected data, it still fires the request for the news item's comments and dereferences the news bean, which may not be set. Separately, when a comment request finishes, its handler assumes the loading dialog exists, but that is not always true by then. Both should be handled gracefully: no comment request without a news item, and no crash when the dialog is missing.

In the setup code, the "News/getNewsComment" request is built after the inner block that adds the comment list to lstData and calls update_UI(). But it sits outside that block, so it runs even when the block's condition fails. It reads newsInfoBean.getId(), and in that path newsInfoBean is probably null or stale. The simplest fix is to move the request inside the same branch, right after update_UI(), so it fires only when there is a news item to ask about. A separate null check on newsInfoBean would work too, but that would repeat the branch's condition. This does not add any check on mainApplication.userInfo before getRand(). That needs a look elsewhere.

Both response handlers in this activity call customProgressDialog.iLoadingTypeCount_subtract() in onFinish unconditionally. The callback can arrive before the dialog is created or after it is released. I'll guard the call with a null check and leave super.onFinish() and the logging as they are. The same guard is going into the other activities' and fragments' handlers, so this keeps them consistent. Tests should check two things: opening the screen without the news data does not crash and sends no comment request, and onFinish with a null dialog returns cleanly.